The web service query engine's execute() repeats the same cancel-and-timeout check at three stages: after fetching result sets, after evaluating the relation expression, and after the extend-pooling step. The three copies can drift apart and they clutter the main flow. I want one definition of "should this query stop here", with the exact same behaviour as today. The XML data source engine should get the same tidy-up.

Today, at each of the three points in execute(), the code checks the `cancelled` flag first and calls handleCancelled() and returns if it is set. Otherwise it checks isDurationExceeded() and calls timeOutHandle() and returns. The blocks are identical. Keeping three copies in sync is the whole risk: a fourth stage or a change to what cancellation does would have to be made in every place. I will pull the check into a small private method, isStopped(). It runs the same handler in the same order (cancel before timeout) and returns true when the caller should return. Each stage then becomes a single guarded return. An overridable hook in AQueryEngine might look nicer, but the two engines react differently. This one calls handleCancelled() and isDurationExceeded(). The XML engine calls useEmptyData() and isTimedOut(). So I keep a private method in each class rather than guess at a shared contract. The XML engine's private method keeps its own calls.

Because the early return sits inside the existing try, whatever cleanup or finally logic follows it stays as it is. So the only real change is code layout. Tests should check three things at each stage. Cancellation takes priority over timeout. A cancelled query goes through the cancel handler and not timeOutHandle(). An expired query goes through timeOutHandle().